Today the in-app banner controller and the core receiver send their show and close commands, their register and unregister notices, and ad error, opened and clicked events as ordinary app-wide broadcasts. That exposes controller ids and ad info outside the app, and it lets other apps send the same actions to these receivers. This traffic should stay inside the app process while banners keep showing and closing as before.

InAppController registers itself with the activity's registerReceiver for ACTION_SHOW_BANNER and ACTION_CLOSE_BANNER, and its static senders call context.sendBroadcast with the controller id, the ad factory and the ad data. CoreReceiver works the same way for its register, unregister, error, opened and clicked actions. Both sender and receiver live in the same process, so nothing needs a system-wide broadcast. I'll move both classes onto LocalBroadcastManager.getInstance(context) for register, unregister and send. Adding a permission string would be the other choice, but it still sends the broadcast across the system when no other app has to receive it. Both ends of each channel must switch together, because a local send never reaches a receiver registered with the system. So InAppController and CoreReceiver change at the same time, and I still need to search for any other sendBroadcast of these actions. The notification ad is different. Its PendingIntents come from the system, so a local receiver won't get them, and it moves to a package-scoped signature permission instead.

The local manager runs receivers on the main thread, which probably fits, since the banner touches views. CoreReceiver already catches IllegalArgumentException when it unregisters. The local unregister is probably lenient anyway, and I'll keep that catch. The CoreTest banner flow should still hear both "opened banner" events through local delivery. It should also assert that shadowOf(context).getBroadcastIntents() stays empty, which shows that nothing went out app-wide.